The "What is a PROSITE motif?" help text in the fuzz annotation options shows up as raw markup instead of formatted HTML. Users get tags and entities rather than a readable guide to pattern syntax. The help should render as proper HTML, with its example matches shown in bold.

getHelpText in CitationOption builds the help message by joining string literals. The first one is "<html", which has no closing bracket. Swing only renders a label's text as HTML when it opens with a complete <html> tag. Because of that, the whole message probably displays as literal text, tags and entities included. The fix is to make the opening tag "<html>". I also found a second typo while reading: in the [MA]R[VS] example, "<b?MRV</b>" should be "<b>MRV</b>". If left as is, the malformed tag would likely break the bold styling once HTML rendering works. Both are simple string fixes, so nothing else in the option needs to change.

The test should get the citation panel for the "whatIsAPrositeMotif" option and click its button. Without a display, the host prints "title: message" to standard out, so the test can capture System.out during the click and restore it afterwards. It then takes the part after the first ": " and checks that BasicHTML.isHTMLString accepts it. That pins down the missing bracket.